The `getCellSignalLevel` function in `CellSignalListener` names its parameter `it`. In Kotlin that reads like the implicit lambda parameter, so the `when` branches are confusing. The parameter should have a descriptive name, and the function's behaviour must not change.

Today `getCellSignalLevel` takes a `CellInfo` named `it` and smart-casts it inside a `when`. For GSM, CDMA, LTE and WCDMA it returns `cellSignalStrength.level`. For any other type it returns null. Any exception is caught, and per the doc comment it is logged and null comes back. The name `it` is legal for a named parameter, but every Kotlin reader takes it for a lambda's implicit parameter. Probably a caller passes it from a lambda such as `forEach`, which would explain where the name came from. Inside the function it is simply misleading.

I'll rename the parameter to `cellInfo` and update the `when` subject and the four branches. Smart casts work the same with the new name. The only effect outside the function is on callers that pass the argument by name, so I need to check call sites for a named `it =`. Behaviour does not change, so existing tests that cover each cell type and the null fallback should pass unchanged. No new test is needed.